Form field encryption should use the key an operator sets in the PCI settings file (the `FieldEncryptionKey` entry in `pciconfig/config.properties` under the `PCI_Config_Location` directory). As far as I can tell it does not do this today. Each deployment needs to be able to choose its own field key. Anything encrypted that way must decrypt with that same configured key and the same salt.

Today `encryptFormField` and `decryptFormField` round-trip a value with a salt such as "cabinet". A fresh IV is used each time, so two encryptions of the same card number differ. The existing test pins down the round trip and the changing IV. It says nothing about which key is used. The key probably comes from somewhere inside the class rather than from the settings. I want it read from the settings file under `PCI_Config_Location`, at `pciconfig/config.properties`, under `FieldEncryptionKey`. Operators can then set it per deployment without touching code.

A round trip through `encryptFormField` and `decryptFormField` cannot prove the configured key is used, because both sides would agree on whatever key they share. So the new test encrypts through the normal path. It then decrypts with the key passed in explicitly through a `decryptFieldWithKey(encrypted, key, salt)` entry point. If that entry point does not already exist, it needs adding on `EncryptionDecryption`. The test writes a temporary `config.properties` with a 16-character key and points `PCI_Config_Location` at the temp folder. It restores the property afterwards.

One thing still needs a look. If the settings are loaded once and cached, a per-test change of the location may not take effect. The encrypt path has to pick up the configured value when it runs, or the cache has to allow this. The existing round-trip test must keep passing with whatever key is in effect there.